The search category screen does not build. Its view setup calls a base-fragment event binder that nothing declares. The view model state binder it relies on is not reachable from the fragment. Its subtitle binding is private, so the code that fills in the title and subtitle cannot reach it. The deferred handler for navigation directions has no way to run the base fragment's own handling. The screen should compile and then show its loading state, toasts, title and subtitle, and follow directions as the base fragment does.

In onViewCreated the fragment calls BaseFragment.bindViewModelEvents(this, viewModel, null), and no declaration of that exists. The arguments are a fragment, a view model and a null destination id. That is the shape of the base fragment's bindProgress, which the other screens probably use to bind their view model's loading state, so I call bindProgress instead of inventing a new binder. The next line calls LiveDataUtils.bindViewModelState. That is an extension defined in app.serialization, so it needs an explicit import. It observes the view model's toast events and shows each BmToastData over the fragment while the view lifecycle owner is active.

showContent hands the direction to LiveDataUtils.dispatchDirection with DispatchingLambda kind 11. That lambda lives in another class, and it has to reach the base fragment's showContent, not the override. Calling showContent from the lambda would loop straight back into dispatchDirection. Code outside the class cannot make a super call, so I add an internal navigateWithDirection that only forwards to super.showContent. The lambda casts its target to SearchCategoryFragment and calls that member. DirectSearchActivity gets the same accessor for kind 26. ItemConsumer fills in the title and subtitle through the subtitle include binding, so includeBinding becomes internal rather than private. My guess is that the title and subtitle views live in that include, not in the screen binding.

A test should pin down that a direction passed to showContent reaches the base handling exactly once, with no recursion. It should also check that a BmToastData from the view model is shown while the view is started. Finally, the title and subtitle should render, and a null or empty subtitle should hide its line.